The customer list screen can now search and show customers, but a shop user still has no way to add a new customer or edit an existing one. Tapping a customer in the list, or pressing the add button, should open a customer save screen: empty for a new customer, filled in for the tapped one. That screen needs its view model and its injected base-activity services, like every other screen in the app, or it will crash on open. This matters because shop staff need to keep their customer records current from the phone.

The application's singleton component is where every Hilt activity and view model is wired. Today it knows about CustomerListActivity: the activity component extends CustomerListActivity_GeneratedInjector, injectCustomerListActivity simply calls injectBaseBindingActivity, the view-model key set holds CustomerListViewModel's key, and the factory map builds CustomerListViewModel from customerRepositoryProvider, the preferences service, the IO and main contexts and the activity stack service. Nothing in it mentions a customer save screen, so a CustomerSaveActivity annotated with @AndroidEntryPoint has nothing to inject it, and asking for its view model through viewModels() would find no factory.

The need comes from the list screen. CustomerListActivity now starts CustomerSaveActivity both from the adapter click, passing the customer encoded as JSON under CustomerSaveActivity.EXTRA_CUSTOMER, and from btnAdd with no extra. Once that activity and CustomerSaveViewModel exist, the component has to register both, in the same four places the list screen occupies: the import block, the activity component's list of injector interfaces, an injectCustomerSaveActivity override, and the view-model key set plus factory map.

For the activity, I follow the list screen exactly: injectCustomerSaveActivity calls injectBaseBindingActivity, since the save screen probably extends the same base binding activity and needs only those base fields. For the view model, I reuse the existing customerRepositoryProvider inside the view-model component rather than introducing another repository; both customer screens talk to the same customer endpoints, and sharing the provider keeps the repository's lifetime the same as for the list. Unlike the list view model, the save view model also takes resourceContextServiceProvider, in the same position ChargeViewModel and IntroViewModel take it, after the IO context and before the main context. That is probably for resolving string resources for validation or result messages. The argument order in CustomerSaveViewModel_Factory.newInstance has to match the view model's constructor exactly, so I need to check the constructor signature against this call.

I keep each entry in alphabetical position, straight after the CustomerList entries (after CustomerRepository among the imports), so the component stays readable next to its neighbours. The key set and the factory map must both gain the entry together: a key without a factory, or the reverse, would make Hilt's view-model factory fail only when the screen opens, not at build time.

Other pieces move with this. The save activity, its view model and layout are needed, along with its manifest entry, which I still need to check. The landscape binding for the save layout now extends ActivityCustomerSaveBindingImpl, because the land layout holds the same views and ids. The list view model gains getCustomerList, and onResume reloads the list so a customer just saved appears on return. Further unrelated view models, such as the one-click and boilerplate screens, are being filled in alongside and do not touch this wiring.

A test should pin down that CustomerSaveActivity launches from the list both with no extra and with a serialized CustomerItem, that its view model resolves without a missing-factory error, and that rotating to landscape still binds. A Hilt instrumented test that opens the screen and checks the view model is non-null would catch a missing key or a constructor mismatch early.